The guardian dashboard needs a clear, fixed layout at the top of the page. It should open with the student row: a "Student" label with the student's name beside it on the same row. That row must be at least a finger's height so it is easy to tap. Notifications come below it, then the tiles such as Leave Approval. Today nothing protects this order or the touch size, so a layout change could quietly break either one.

The guardian dashboard test in GuardianTest waits until the student's name and a Leave Approval row with the waiting count are on screen. It only checks that those items are there. It says nothing about where they are. I want to pin the heading of the page. First, in the text order, "Student" comes just before the student's name, and the name comes before "Notifications". Second, the label and the name share a parent, and the label sits to the left of the name. Third, the label's top falls inside the name's vertical span. Fourth, the name is at least 48dp tall, worked out from displayMetrics.density and not from raw pixels. Finally, the name's bottom is at or above the top of Notifications, and Notifications sits above the Leave Approval tile.

I check both the text order and the geometry because either one alone can miss a break. Text order can hold while the label wraps onto its own line, and positions can hold while the order changes. For the vertical positions I use the shared `top` helper from Screens, which probably gives window coordinates, so views in different parents compare fairly. The StayFacilitiesTest laundry dialog check uses that helper too. If the layout does not meet these checks yet, the dashboard layout probably needs adjusting as well, and that still needs a look.